Tapping a keyboard letter while the letter grid is waiting to be laid out again can run with an invalid position, so the wrong letter gets used or the app crashes. Such a tap should simply be ignored, and the answer slots should stay as they were.

Today the click listener checks that an empty slot remains and that the cursor is not already on the last slot. It then reads holder.getAdapterPosition() and uses that position to fill slot answerIndex + 1. The comment there already admits the position can be -1 when the holder is not bound to the current adapter, for example right after notifyDataSetChanged and before the next layout. Nothing guards that case, so a -1 position reaches the letter lookup. I'll return early at the very top of onClick when the position equals RecyclerView.NO_POSITION. That way nothing else happens for that tap, including the empty-slot check and whatever it may trigger. Guarding only at the lookup would still let the earlier logic run for a tap that means nothing.

Once the guard is in, the later comment no longer needs to mention -1. The test should grab a key, call notifyDataSetChanged on the keyboard's adapter, click the key, let the looper idle, and assert that the slots still read blank.